The config handler loads ads with a call full of redundant noise: it casts the activity to Context and casts a null callback to LoadCallback. It also carries imports that exist only for those casts. The call should read naturally and behave exactly the same, so the code is easier to maintain.

In ConfigJsonHandler, once config arrives, ads are enabled on the controller, and loadAfterConfig is set, the handler calls controller.loadAds with the activity cast to Context and null cast to LoadCallback. An Activity already is a Context, so the first cast changes nothing. The cast on null would only matter if loadAds were overloaded and the bare null became ambiguous. I should check that loadAds has a single signature taking a Context and a callback, or at least that passing (Activity, null) still resolves to the same method. If it resolves cleanly, I drop both casts and pass this.activity and null directly.

Dropping the casts makes the Context and LoadCallback imports dead, so I remove those too. Nothing in the shown context uses either name, but I will confirm against the whole file before deleting them. This is cleanup along with similar renames elsewhere, such as the constructor parameters in AdCleanupTask. Behavior does not change, so the real check is that the file compiles and the call still binds to the same loadAds overload.